On the arrange-pages screen, undo/redo history does not begin from the state of the book at the moment the screen opens. Undo therefore cannot reliably return the book to how it looked on entry. The history should start fresh from the current book each time this screen is shown.

In onCreate, after registering the page-index receiver, the activity wires up undoRedoView and its redoUnoCallBack. Nothing tells UndoRedoManager which book the history belongs to or what its starting state is. So the stack probably carries over from earlier edits, or has no baseline to undo back to. The cleanest fix is to begin a session for BookManager.instance.currentBook right before the undo/redo view is set up. The user's first action on this screen then has a known starting point. I use a null-safe let because currentBook can be null, and in that case no session starts.

I am adding UndoRedoManager.startSession in another file. It has to reset any previous stacks and record the book as the initial snapshot. Tests should check three things: undo right after opening is a no-op, one change then undo restores the entry state, and reopening the screen drops the old history.